Some names in the shader feature code say the wrong thing. TextureSequenceFeature's constructor calls its boolean `adaptSize`, which probably does not match what FeatureGroup does with that argument. The blend loop's textures are just `t1` and `t2`. `addChild` calls a ShaderNode `program`. In LightingGroup, a uniform location is called an offset. Readers have to work out what each value really is. The names should say it, and behaviour must stay exactly the same.

TextureSequenceFeature takes an ApplyMode and a boolean and passes both straight to FeatureGroup's constructor. The boolean is named `adaptSize`. I expect FeatureGroup treats it as a clamp setting, so I'll check that and rename it `clamp`. That is source-compatible, because Java callers pass it by position. In the update path, the code picks the texture at `textureIndex` and the one at `(textureIndex + 1) % textures.size()`. It feeds them to every TextureBlendNode as TEXTURE and TEXTURE1, along with the fractional part of the value. Calling them `currentTexture` and `nextTexture` matches the comment above the loop, which the bare `t1`/`t2` do not.

The inner `addChild` override takes a ShaderNode, passes every node to the superclass, and adds only TextureBlendNode instances to `instances`. Its parameter is named `program`, which in this codebase reads like a GL program handle. That is confusing next to LightingGroup, where `program` really is the GL program id. So I'll rename it `node`. In LightingGroup's `applyUniforms`, one variable holds the result of `glGetUniformLocation` for `uLightCount`, `uLightPositions` and `uLightColors`. It is called `uniformOffset`, but it is a location, not an offset, so `location` fits.

I'm not touching the `instances` list, the 16-light cap, the attribute commits or the wrap-around index. Everything is a local rename, so nothing outside these classes needs changing. No new test is needed. The existing tests and a clean compile should be enough to confirm the sequence blending and the light uniforms behave as before.